The scan screen calls the camera-permission check and request methods that the framework only has from Android 6.0 on. On older devices that probably breaks the scanner before the camera opens. It should check and ask for camera access on every supported version, and open the camera once access is granted.

Today, onResume in CaptureActivity calls checkSelfPermission and requestPermissions directly on the Activity. Those framework methods only exist from API 23, so on older releases, if the app supports them, the call probably fails at runtime. The fix I want keeps the same flow: open the camera if CAMERA is granted, otherwise request it with request code 1. The only difference is that the calls go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those helpers do the right thing on every API level. Below 23 they report manifest-granted permissions as granted, so no request is needed. I prefer this to wrapping the calls in a Build.VERSION check, because it keeps the branch in one place and matches the support library that the new imports depend on. I still need to confirm that the support library is a dependency in the build.

The handling in onRequestPermissionsResult, which should open the camera on a grant, needs a look so the request path actually ends up opening the camera. A Robolectric test should pin the whole loop down. With CAMERA denied, set up the activity and check that its camera field is null. Then check that the last requested permissions are exactly CAMERA. After granting, feed the result back through onRequestPermissionsResult with the same request code and check that the camera is now non-null.